In FieldManager, the recursive erase check takes a boolean called flag. The name doesn't say what it controls. Readers have to trace the body to learn that it decides whether matching cells are marked for erasure or only counted. The same class also uses mCheckFlag as a visited bitmask, so "flag" is easy to confuse with that. The parameter should have a name that says what it does, with behaviour left exactly as it is.

checkErase(baseX, baseY, color, flag) walks the field by flood fill. It recurses into the four neighbours: down, up, left and right. It skips any neighbour already set in the mCheckFlag bitmask, and it stays within BLOCK_HEIGHT and BLOCK_WIDTH. It adds up the num of same-coloured cells into size. Black cells are handled on their own branch. The boolean argument has one job: when true, each matched cell and each reached black cell gets its state set to State.eErase. When false, the walk only measures the group. The name "flag" hides that. It also sits right beside mCheckFlag, which means something unrelated, so a reader can easily think the two are linked.

I'm renaming the parameter to mark, because it answers "should this pass mark cells for erasure?" I'm not splitting the method into a counting version and a marking version. The two would share all the traversal and visited-bit logic, and they could drift apart. The rename has to cover every use inside the method: the two state assignments and the four recursive calls that pass it on. The signature stays the same shape and the method is private, so callers still need a quick look but should need no edits. Nothing changes at runtime. A test should still pin down both modes: with mark true, the connected group and any black cells it reaches end up in eErase; with mark false, the returned size is the same and no cell state changes.